In FrgmStPlayV2's message handler, the local variable holding the fragment from the weak reference is named FCtx. The capitalised, context-like name reads like a type or a Context and misleads readers. It should get a clear lowercase name that says it is the fragment, with no change in behaviour.

The handler's handleMessage takes the fragment from the weak reference FrgmObj and keeps it in a local named FCtx. It returns early if that is null or the message is null. On elgHiddenView it then uses the local to set MainView to GONE. The name suggests a Context, and its leading capital makes it look like a class or field. Readers of this fragment code have to stop and check what it is. I'm renaming it to frgm, which is lowercase and says plainly that it is the fragment instance.

This is purely a local rename inside handleMessage. The only uses are the null check and the MainView call, so both get updated. The null guard and the switch logic stay exactly as they are. No other code can see the local, so nothing outside this method changes. No new test is needed. The existing behaviour of hiding MainView when elgHiddenView arrives, and ignoring messages once the fragment is gone, should keep working.